Every item-registration lambda in the mod's elements casts the newly built tool or armor to Item, even though it already is one. Remove these redundant casts across the shovel, swords, pickaxe and armor sets so registration reads cleanly and draws no compiler or IDE warnings.

In the shovel element, the supplier handed to instance.items.add builds an anonymous ItemSpade with a DEMONICSHOVEL tool material and wraps it in an explicit (Item) cast. ItemSpade already extends Item, so the cast is redundant. The same pattern appears in the hellblade, dagger, spike and pickaxe elements, and in each armor piece. For the armor pieces, the chained func_77655_b, setRegistryName and func_77637_a calls probably return Item anyway. I am dropping the cast everywhere rather than changing the declared type of the items list, because the supplier's target type should still be inferred from the list.

This has one risk. If items is typed so that inference depends on the cast, for example a raw type, compilation could fail. I still need to check how it is declared. Behaviour should not change: the same anonymous subclasses are created, the getToolClasses overrides are untouched, and the material values and registry names stay the same. A build plus a check that each item still registers under its expected name is enough.